Several fields on the decoder state carry names that no longer match what they hold, and the comments around them still use older names that no longer exist in the code. tempLong is really the index of the cell just left. recordDuration is really the lap start time. gearSpeed is really a yaw rate, airTime a saved spin rate, and targetPosition the track's heading. Because of this, the lap timing, the cell-change handling and the steering physics are hard to follow and easy to break. I want these fields renamed after what they mean, with the comments and tests updated to match, and no change in behaviour.

In TrackDecoder, stepState runs a loop while the offset goes past a cell's length. It stores the index being left in state.tempLong, adds maxAmplitude to replayClock and moves to the next cell. After that it reads lowerNibbles[state.tempLong] to get the last phase and the last direction. Later it turns the track vector into an angle with Vec3.atan2 and writes the result to state.targetPosition. The rest of the code uses that value as the heading the car steers toward, since DecoderState computes angleDiff = targetPosition - heading. So targetPosition is really the track heading, and tempLong is really the last segment. The comments in the file also use names the code no longer has, such as onSwitch, notify, Wraps and stopIndex, while the code itself calls recordEvent(0) and uses the recording flag, lapCount and recordIndex.

I am doing a plain rename across the files that use these fields, not adding helper methods or wrappers. In TrackDecoder that means lastSegment and trackHeading. In DecoderState the other renames are lapStart in place of recordDuration, yawRate in place of gearSpeed and spinRate in place of airTime. GameCanvas reads these fields in its pause handling, its lap timing and its collision rollback, so it has to follow, along with its comments about lapsReported, lapTimes and hitTest. A wrapper would keep two names for one meaning, which is the confusion I want to remove.

The three branches that set trackHeading keep their constants exactly as they are. Both branches for negative vectorX add 17694720, and this change must not touch the numbers. The same goes for the arithmetic in the physics. Only identifiers and comments change. I will also reword the javadoc on countTicks so it names recordIndex for the reached index, and the comment on the early return when start == stop.

TrackDecoderTest currently asserts targetPosition, so it moves to trackHeading. It should still expect 0 after the first step and 90 << 16 at segment 6 of the first track. The test passing unchanged apart from the field name would show that the rename leaves trackHeading's values as they were. I still need to search the project for any other reference to the old field names.